Ivan's ultimate summons its item_display visuals with an item model in the "archeon_legacy" namespace. The mod's resources now live under "calrarel_legacy", so those models no longer resolve and the effect renders wrong or missing. Ivan's visuals should point at the current namespace.

In IvanUltimate, the helper that builds a summon command for a minecraft:item_display hardcodes the item_model component as "archeon_legacy:" plus the model name. The rest of the command, meaning the tags, billboard choice (fixed for the floor, vertical otherwise), brightness, view range, size and transformation, is fine and stays as it is. The namespace is the only problem. The mod is moving to the calrarel naming: the package is ru.calrarel.legacy, demon tags use "calrarel86_demon", and cinema messages say "[CALRAREL CINEMA]". So the model path should read "calrarel_legacy:%s". I could pull the namespace out into a shared constant, but the project probably keeps these strings inline, so a one-word fix matches the existing style.

Other ultimates probably build item_display commands with the same prefix. I need to search for every leftover "archeon_legacy" and fix those too. The /archeonult command name stays, because the new test still calls it. A test should check that the summoned display's item_model starts with "calrarel_legacy:".